The bill web service handler keeps its own private helper for rounding amounts to two decimals. Collection posting already has a rounding routine for the same purpose. Billing should use that shared routine so bill and collection amounts always round the same way and the duplicate helper goes away.

BillWebServiceHandlerImpl has a private static round(double) that does Math.round(amount * 100) / 100.0. Its callers use it on bill amounts, probably including saveBillLine. CollectionPosting in the collection module exposes a static round as well. Keeping two copies means the billing and collection sides could quietly drift apart in how they round. The same cleanup is under way elsewhere: AccountServiceImpl is dropping inline grid paging in favour of SocietyServiceImpl.getPageList. So I'm deleting the local helper and statically importing CollectionPosting.round. Every existing call site keeps the same name and needs no edits.

Before relying on it, I still need to check that CollectionPosting.round is public static, takes a double, returns a double, and uses the same scaling. Otherwise amounts shift, for example on half-cent or negative values. A test should feed those boundary values through saveBillLine totals and confirm the stored amounts do not change.